The embedded player view has three problems. It can start a second load while one is already in progress. It pauses a video that is meant to keep playing when a new load is requested with playback wanted. And after leaving fullscreen, the custom fullscreen view stays attached to its parent. The goal is one load at a time, no unwanted pauses, and a clean fullscreen exit.

In the load path there is an `isMediaLoading` reentry guard. A delayed task clears it 500 ms after each attempt, but nothing ever sets it to true, so the early return never fires and overlapping loads get through. I'll set it when `config` is non-null, right after the guard check and before the delayed reset is posted. Setting it only when config is present means a load with a null config probably doesn't block the next real load. The pause block then runs `playerView.pause()` and clears `autoplay` whenever the player is playing, even when `shouldPlay` is true. I'll add `!shouldPlay` to that condition so an ongoing video keeps playing.

On fullscreen exit, `paramView` is only set to GONE and then nulled, so it stays in the hierarchy and probably holds onto resources. I'll detach it from its parent when that parent is a `ViewGroup`, which needs the `ViewGroup` import. Tests should pin down three things: a second load within 500 ms is ignored, `shouldPlay=true` doesn't pause a playing video, and after exiting fullscreen `paramView` has no parent.